The provider factories, starting with the context factory at the root of the chain, implement a homegrown injection.InstanceProvider interface and use bindings.Checks for null checks. They should use the standard javax.inject.Provider and Dagger's own precondition helper, so they fit the standard injection runtime and type system.

ProvidedContextFactory implements injection.InstanceProvider<Context>. Its static provide method wraps module.provideAppContext() in bindings.Checks.checkNotNullFromProvides with the non-@Nullable @Provides message. Every dependent factory takes this factory's output as a provider. The Volley queue, database, analytics, location service and remote config factories all hold an injection.InstanceProvider<Context> field, so the type has to change everywhere together. If only some factories switch to javax.inject.Provider, constructor and create signatures stop matching and the graph does not compile.

I am making a mechanical swap. The interface becomes javax.inject.Provider<Context>, and the null check becomes dagger.internal.Preconditions.checkNotNull with the same message string, so a null result from the module still fails fast at this call. I am not adding an adapter between the old and new interfaces, because that would leave two provider types side by side. The rest of the file, including get(), probably needs no change because the method name is the same in both interfaces. Any remaining references to injection.InstanceProvider or bindings.Checks elsewhere still need a search. A test should confirm that a null from provideAppContext throws with that message and that a non-null context passes through unchanged.